The product listing mapper no longer compiles against the regenerated GraphQL query classes. Those classes now expose the list result's data and items through record-style accessors instead of the old getters. ProductListing needs to build from the new generated shape so that product lists load again.

Today `ProductListing.fromDto` walks `listResult.getData().getItems()` to build each `ProductItem`. It then reads slug, name, count and has-more from `getData()`. The generated `GetProductListQuery` types now expose `data()` and `items()` accessors, and the same migration runs through `ProductItem.fromDto` and `ProductPage.fromResponse`. So the `getData()`/`getItems()` calls no longer resolve. I only switch those two accessors. `getSlug`, `getName`, `getCount` and `isHasMore` stay as they are, which probably means the generated data type still keeps those getters. I should confirm that before building, rather than renaming them too by analogy.

Behaviour should not change. The loop still indexes items in server order. A null data block or null items list will still throw here, just as before. The description argument stays null. A test should map a small listing and check that item order, slug, name, count and the has-more flag come through unchanged.